The attendee API's public methods are named inconsistently, and callers pay for it. One check reads "logged in" in some places and "has sync account" in others. The check that gates the attendee list is called a "view permission", which is easy to mix up with the separate attendee-list restriction permission the same screens also test. Activation and "my attendee id" use their own naming styles too. I want one clear, consistent set of names, used the same way by every caller: the attendee list screen, the game tabs, the pid details login check, the profile screen and the leaderboard. Behaviour must not change.

The attendee list fragment asks the attendee API whether the user may see the list in seven places. The list is built only with a sync account, this permission and a ready DB. The login-button click handler, label and drawable, the empty-view subtitle and title, and isLoginButtonShown all branch on the same check. Today that check is hasViewPermission. In the subtitle method it sits right after Restrictions.getInstance().isPermitted(Restrictions.Permission.attendee_list). Reading that code, you cannot tell from the names which "permission" is which, or why one failure sends the user to "/settings" with the "attendee_my_profile_settings" label.

The real problem is naming. The API method is about whether the attendee's own settings allow browsing the attendee list. That is a different concept from the product restriction, and the name should say so. I am renaming it to canViewAttendeeList. It answers the question the fragment asks and no longer reads like the Restrictions permission. Elsewhere in the API I am doing the same cleanup. isLoggedIn goes away in favour of the existing hasSyncAccount, which this fragment already uses. activateAttendee becomes activate, and getMyAttendeeId becomes getAttendeeId, since the API is already scoped to the current attendee.

I considered keeping the old names as deprecated delegates so callers could move over slowly. But the callers are few and all inside the app. Two names for one check is exactly the confusion I want gone, so I am updating every caller at once and letting the compiler find any I miss.

This must be a pure rename, so the branch order in the fragment stays as it is. The account check still comes first, then the badge link, and in the subtitle the Restrictions check still comes before the view check. The title method still returns the same title from both branches and null only when access is complete but the DB is not ready. The drawable still shows for a missing account or missing permission but not for the badge-link case. I am replacing hasViewPermission with canViewAttendeeList wherever it appears and touching nothing else.

The riskiest part is outside this file. GameTabsPagerAdapter, Game_Fragment and PidDetails_F.requiresLogin move from isLoggedIn to hasSyncAccount. That is only safe if the two returned the same value. I still need to confirm in AttendeeApi that isLoggedIn did nothing beyond the sync-account check, such as also requiring a badge link. If it did, the games tabs and the per-pid login gate would change behaviour. The same applies to getMyAttendeeId versus getAttendeeId in GameLeaderboardAdapter. The "me" comparison relies on a leader parsed without an id having id 0, so the renamed method must return the same value as before when no attendee is set. MyProfile_Fragment's showLoginPopup simply switches to activate with the same listener.

Tests should pin down the fragment's states by mocking the API for each combination. The cases are: no account; account but badge link needed; restriction denied; view not allowed; DB not ready; and everything ready. Each test should check the login-button visibility, label, drawable, subtitle and title. Beyond that, a successful build across the project is the main check that no caller was left on an old name.